PdfTools.SafeInvoke mishandles varargs methods: it wraps the entire argument array as the single varargs parameter, so methods with fixed parameters before the varargs fail. It should take flat trailing arguments or a ready-made array, so reflective calls like String.join work.

Today SafeInvoke, when the method is varargs, calls invoke with the whole args array as one element. That only fits a method whose only parameter is an Object-compatible varargs array. For String.join(CharSequence, CharSequence...), the first fixed parameter would receive an Object[]. The element type would also be wrong, so invoke probably throws IllegalArgumentException, which propagates instead of giving null. I'll read getParameterTypes and take everything up to the last type as fixed. If the caller already passes exactly that many arguments and the last one is an instance of the varargs array type, I pass args through untouched. Otherwise I build an array of the component type with Array.newInstance, fill it with the trailing args, and copy the fixed args in front. An empty trailing list gives an empty array.

The test should pin both forms against String.join. Calling it with "-", "a", "b" and with "-" plus a String[] must both yield "a-b".